The exit dialog's layout code sizes its views with bare `-1` values. A reader has to know that `-1` means "match parent" to follow it. The sizing should read clearly at a glance and behave exactly as it does today.

In `Exitdialog.onCreate`, the root `RelativeLayout` gets `ViewGroup.LayoutParams(-1, -1)`. The confirm `TextView` gets `RelativeLayout.LayoutParams(-1, DensityUtil.dipToPx(activity, 40))`. Both use `-1` to mean "fill the parent", but nothing in the code says so. That makes it easy to misread, or to copy wrongly into other layout code. The fix is to use the framework constant `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so runtime behaviour does not change. I am choosing it over `FILL_PARENT` because that name is deprecated and carries the same value.

The 40dp height from `DensityUtil.dipToPx` and the `CENTER_HORIZONTAL` rule stay as they are. The rest of the dialog's views probably use the same literal and should be checked for consistency. Since this is a behaviour-preserving rename, the useful check is simple: on a device, the root layout still fills the dialog and the confirm view still spans its full width.